On the order detail screen, each line-item row should show the order's product name and image, the same as the order as a whole. Today each row keeps whatever name and image its own detail record carries. Those can be missing or disagree with the order, so the screen looks inconsistent with what was bought.

In OrderDetailActivity, the code loops over order.getDetails() and copies order-level fields onto each DetailsBean before adding it to detailList. The copied fields are additional infos, fan club id, image and name, pay amount, totals, postage, total number and refund flag. This is needed because the adapter renders a row from the DetailsBean alone. The comment says on purpose that a row keeps its own product name and image, so those two are not filled from the order. An order here is probably one product bought in several specs, so the order's getProductName() and getProductImg() are the right source for every row.

The smallest fix is to add those two setters inside the same loop and drop the clause in the comment that says otherwise. I would not change the adapter to reach back to the order, because the copy-onto-bean pattern already exists.

One edge case needs checking. If the order-level name or image can be null, every row would lose its value, so that is worth confirming against the API. A test should pin the rendered item text for a multi-spec row and check which product id opens when that row is tapped.